The UI screens set `myCanvas.GameState` using bare numbers such as 10, 13 or 28. That makes the code hard to read and easy to break, because a typo or a renumbered state fails silently. The state transitions should refer to named states throughout the UI code, so that each transition says which screen it means.

In this connect screen, `init` sets `GameState` to 28, the "join us" state. The back handler calls `myCanvas.initMenu()` and then sets `GameState` to 10. The switch in `myCanvas` labels 10 as "options check". The surrounding comment says this rebuilds the main menu, and `uisettings` also calls 10 "main menu", so the numbers alone don't make the meaning clear. The same literals are spread across `uisettings`, `uidatabase`, `uicontrollersetup` and the canvas switch, so every screen and the dispatcher have to agree on magic values.

I'll replace these literals with the named IN constants that the `myCanvas` switch uses. Here that means `INCONNECT` and `INOPTIONS`, updated alongside the other screens, so the dispatcher and the transitions share one vocabulary. A renumbered state then follows automatically. Behaviour must not change: each name has to resolve to the old number. A check should confirm that entering the connect screen and pressing back still lands on the same screen as before.